The device-update observer class takes a type parameter it never uses, so every call site has to write an explicit type argument that means nothing. Inside it, the updated device is only called `t`. I want the class signature to say what it actually does, and the observer logic to read clearly.

OnDeviceUpdateStatus takes a generic T, but it implements Observer<Device>, so nothing in the class ever uses T. In MapFragment I have to construct it as OnDeviceUpdateStatus<Device>(this@MapFragment) only to satisfy that parameter. The argument looks meaningful, yet any type would compile, and that misleads readers. The onChanged parameter is named t, so the null check and the id comparison against the marker list are harder to follow than they need to be.

I'll drop the type parameter and rename the parameter to updatedDevice. Behaviour stays the same. It still reads observeDevicesListForMarkers().value, returns early when the updated device's id isn't in the list, and does nothing when either the device or the list is null. Removing T breaks any site that still passes a type argument, so MapFragment changes to OnDeviceUpdateStatus(this@MapFragment). Other constructions probably need a search too. Because nothing should change at runtime, the existing behaviour of republishing only when the device's id is in the list is still worth pinning with a test.